The view animation helpers (`startRotateAnimation`, `startScaleAnimation`, `startTranslateAnimation`) depend on animator builder classes in another package, and the file imports `CacheManager` from a package that no longer fits the project layout. Some callers also use parameter names and callback names the helpers do not have, or call the rotate helper where they mean a scale. The project needs these helpers to compile on their own, using only the platform animation classes. Each helper should keep its behaviour: self-relative pivots, the same defaults, and returning the started animation so callers can chain on it.

Right now each of the three helpers builds its animation through a fluent builder from `app.animation`. `RotateAnimator`, `ScaleAnimator` and `TranslateAnimator` each take the repeat mode first, then chain pivot (rotate and scale only), values, duration, `timing(startOffset, repeatCount)`, interpolator and listener before `create()`. The result is started on the view with `startAnimation` and returned. The file also imports `app.cache.CacheManager`, and I want it to come from `cache` as other code now does. The helpers are thin wrappers, so routing them through a second builder layer only adds a dependency that has to be kept in step.

I will construct `RotateAnimation`, `ScaleAnimation` and `TranslateAnimation` directly. For rotate and scale I pass `Animation.RELATIVE_TO_SELF` for both pivot axes with the caller's `pivotXValue` and `pivotYValue`, so the default 0.5f still means the view's centre. The settings shared by all three helpers go into one small private generic extension on `Animation` that returns the same subtype. That way each helper stays a single expression ending in `.also { startAnimation(it) }`, and the declared return types stay `RotateAnimation`, `ScaleAnimation` and `TranslateAnimation`. The shared settings are duration, start offset, repeat count, repeat mode, interpolator and listener. I considered putting the helpers back onto a local builder, but a builder only shuffles parameters the platform constructors and setters already take. A plain apply block is shorter and leaves nothing else to maintain.

I am also moving `startOffset` after `repeatCount` and `repeatMode` in all three signatures. Any caller that passes these three arguments positionally, after `duration`, would silently change meaning. So every positional call site still needs a look. Named and default-only callers are unaffected. The defaults themselves stay as they are: repeat count 1, `Animation.RESTART`, offset 0, pivots 0.5f, and a `LinearInterpolator`.

There are a few edge cases. `startOffset` is an `Int` parameter but `Animation.startOffset` is a `Long`, so it needs an explicit conversion. The listener may be null, and `setAnimationListener(null)` accepts that, so no branching is needed. The four-argument `TranslateAnimation` constructor treats its deltas as absolute pixels. `GlobalMessagePopup` passes `-2f` as a Y delta and describes it as a slide in and out. I need to check whether a fraction of the view's height was intended there, because with absolute deltas that is a two-pixel move.

Several callers have to change along with this file. `GlobalMessagePopup` still uses `startXValue`/`toYValue`/`durationMillis`, which none of these helpers declare, so it moves to `fromXDelta`/`toYDelta`/`duration`. It also switches to the `anim.AnimationListenerAdapter` listener base. `EggOpenAnimDialog` calls `startRotateAnimation` with four from/to values, a `pivotType` and a `callback`. That is really a zero-to-full scale reveal, so it becomes `startScaleAnimation` with `listener`. Other users of the old builder packages, and any positional callers affected by the reorder, still need checking before the builder classes can go.

A test should start each helper on a view and inspect the returned animation. It should check that duration, start offset, repeat count, repeat mode, interpolator and the attached listener match the arguments and the defaults. For rotate and scale it should check that the pivot is resolved against the view's own size, for example the centre with the default 0.5f values. It should also confirm that the returned object is the animation actually started on the view, and that a null listener is accepted without error.